In buildInsertSQLText, the local that holds the value cell from column 2 of each table row is named `panel`. It is actually a ValueTextFieldTableCell, not a panel, so every read of the row's text or its variable flag is misleading to anyone maintaining the INSERT-building code. The name should say what the object is. The generated SQL and variable registration must stay exactly as they are.

For each row, buildInsertSQLText looks up the ColumnObject by name. It then casts the table value at column 2 to ValueTextFieldTableCell and stores it in a local called `panel`. It reads the text from it, calls addVariable when the cell is a variable and updateNames is true, and later decides quoting with `column.quoteValue() && ! panel.isVariable()`. Calling a table cell a panel suggests a UI container that this object is not. I am renaming the local to `cell` at all its uses and leaving everything else as it is: the cast, the empty-value check, the apostrophe doubling, and the quoting condition. No helper needs to be pulled out. This is only a rename, and the method's behaviour must not move.

No edge cases change. Empty values still drop the row, and variables still go unquoted. The name is local to the method, so nothing else in the project is affected. Any existing test of the generated INSERT text should still pass unchanged, especially one with a quoted literal containing an apostrophe and one with a variable marker.